The per-account mail client is typed and used as a draft DAO, so callbacks and jobs call storage-style methods (getAll, delete, update, clear) instead of the actual mail operations. Account clients should be handled as mail services, so folder, draft, move and auto-reply actions reach the server client.

Today invokeSuspend in LoadDraftTask resolves the account's client through MailViewModel.getOrCreateClient and hands a DraftDao to $onConfigLoaded. createClient builds token-based or ImapMailService instances but casts the result to DraftDao. If those classes don't implement DraftDao, that cast probably fails at runtime; even if they do, callers end up on DAO semantics, with clear where the client should be closed and getAll where folders should be listed. The cause is the return type of getOrCreateClient and createClient, so I'm retyping them to MailService. Casting at each call site would only hide the mismatch.

Everything downstream has to move with it. That covers the Kotlin extension, the clients map casts, and every remove-and-close path, including account removal, SaveFolderAction and the loop that clears all clients. The callbacks become move, moveToFolder, saveDraft, setAutoReply, listFolders and createFolder. In LoadCoroutine the comment still speaks of a delete, so its intent needs a look. A test should check that an IMAP account's client reaches the callback as a MailService and is closed on removal.